The VOD asset details query does not fit the GraphQL runtime the rest of the app is built against. Several of its operation, variable, input-writing and response-reading types, and its ComponentActivity helper, are imported from packages the other query classes are moving away from. That leaves it out of step with its siblings and probably stops it compiling or plugging into the shared client. It should use the same library types as the other queries. Its behaviour must not change: the same operation name and ID, variables, written inputs and parsed result.

Today VodAssetDetailsQuery implements Query with Operation.Data as its wrapped-data parameter. It exposes an OperationName constant whose name() returns "VodAssetDetails". Its Variables class extends Operation.Variables and returns an InputFieldMarshaller that writes through an InputFieldWriter, calling writer.a("id", CustomType.ID, id) and then the other values. The mappers for Data and VodAsset2 read from a ResponseReader. The fragment branch uses a ResponseReader.ConditionalTypeReader and only reads VodAssetDetails2 when the concrete type is in POSSIBLE_TYPES. ComponentActivity comes from androidx.activity. All of these imports point somewhere the sibling queries no longer use.

Those sibling queries (CurrentEventQuery2, VodSeriesDetailsEpisodesQuery, MessageQuery) now take the same roles from m.e.a.h. OperationName becomes h_2, InputFieldMarshaller becomes c, InputFieldWriter becomes d_2, and the Operation holder becomes g, with g.a for data and g.b_2 for variables. ResponseReader becomes n, and ComponentActivity comes from m.d.a.a. The short method names this file already calls, such as writer.a, reader.c and reader.a, fit those types. Why the library uses such terse names is unclear, but the app has settled on them. I keep Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter on com.apollographql.apollo.api, just as MessageQuery does.

So the fix is a retargeting of type references, with no logic changes. I could wrap the new types in adapters that keep the old names, but Java has no type aliases. Adapters would mean extra classes and an extra layer on every read and write, and this query would drift further from how its siblings are written. Plain substitution keeps the public shape of the class the same: the constant, name(), Variables, marshaller() and the mappers, just typed against the new interfaces. The anonymous ConditionalTypeReader becomes n.a<Fragments>, and its read method takes an n.

There is one trap. In m.e.a.h, the top-level b_2 is the Input wrapper the other queries use for optional arguments, but the nested g.b_2 is the Variables base class. Here Variables must extend g.b_2. This query has no Input-typed arguments, only the ID strings and the ints, so it does not need the top-level b_2 at all, and importing it would be misleading. Also, Data has to implement g.a so that wrapData, which returns its argument, still satisfies the second type parameter now declared as g.a. A null vodAsset has to stay allowed in equals, hashCode and the marshaller, and nothing in this retyping touches that.

Other code still needs a look. Any caller that stores OPERATION_NAME or the result of name() as an OperationName, or passes Variables as Operation.Variables, will have to follow. The VodAssetDetails2 fragment's mapper is called with the reader inside the conditional branch, so its map signature probably has to accept n as well. That should be confirmed rather than assumed. The same goes for the nested VodAsset2 mappers and the DataFieldReader helper that calls back into vodAssetFieldMapper.

A test should check that nothing observable moved. name() should still return "VodAssetDetails" and OPERATION_ID should be unchanged. The marshaller should still write id and profileId with CustomType.ID and the five ints as plain Int values, in the same order. Parsing a response should still fill Data with a null vodAsset when the field is missing. The fragment should be populated only when __typename is one of VodAssetDetails2.POSSIBLE_TYPES and left null otherwise. Beyond that, a successful compile of this class together with its siblings is itself the main check.